The level/wealth screen calls a size helper through an unreadable class and method name (`u5d7e.嶒`). That makes the code hard to read and hard to keep working with the utility library. The same calls should use the library's readable public API, and the layout must stay exactly as it is.

In `MineLevelWealthFragment`, the code that places `tvCurrentNum` sets the left margin to `pbLevelBg.getWidth() * data.getProgressExt()` minus half the label's measured width. This centres the label over the filled point. The bottom margin comes from `u5d7e.嶒(9.0f)`. Nobody reading that name can tell what it does. From the call site it takes a dp value and returns an int pixel size. It is imported from the same `com.blankj.utilcode.util` package as `SizeUtils`, so it is probably the dp-to-px conversion.

I'll switch the import and the call to `SizeUtils.dp2px(9.0f)`. That is the library's public, documented name, and it keeps the call's argument and int result. I'm not touching the left-margin arithmetic. Other files use the same odd names (the adapter also uses `u5d7b` helpers for emptiness checks), so they need the same rename to `SizeUtils`/`ObjectUtils`. Once nothing references the unclear class names, the project should still compile. A test should check that the bottom margin equals `dp2px(9)` at a known density and that the left margin still gives 260 for a 600 px background, progress 0.5 and an 80 px label.